Restoring two files that share a name, such as DCIM/a.jpg and Pictures/a.jpg, writes both to the same spot in the recover folder, so the second overwrites the first. Each restored file should keep its own copy under a distinct name, so no recovered data is lost.

Right now recoverFile builds the target as ControllerModel.recoverPath plus the source's bare name and copies straight onto it. Files from different folders often share names, so a second restore lands on the first copy and overwrites it. The method still reports success, and the user ends up with one file where they restored two. I want the copy to go to the first free name instead: keep the plain name if nothing is there, otherwise try "name(1).ext", "name(2).ext" and so on, checking exists() each time. I use FileUtils.getFileNameNoExtension and getFileExtension for this, and I leave out the dot when there is no extension, so an extensionless file becomes "name(1)" and not "name(1).". A failed copy should still throw so the fail callback runs, and the caller gets back whichever path was actually written.

The restore test should add a second a.jpg in a different folder and restore both rows. It should then check that a.jpg and a(1).jpg both exist, and that their combined length equals the two sources together, which shows that neither copy overwrote the other.